Our response wrapper is built from an in-house response type whose accessors have unclear one-letter names, so the API interfaces and remotes cannot use Retrofit's own response type directly. The wrapper should accept Retrofit responses while keeping the same value, url, status and error-body results.

Today the constructor takes the in-house Response<T>. It reads the value, the URL, the status code and the error body through accessors named a(), g().A().k(), b() and d()?.j(). Those names say nothing about what they return. I want the wrapper to take retrofit2.Response<T> and read body(), raw().request.url, code() and errorBody()?.string() instead. Switching the input type is simpler than writing an adapter between the two response types. The mapping stays as it is: codes 200..209 give OK and anything else gives UNKNOWN. A missing error body becomes "", so JSONObject throws JSONException and errorBodyJson ends up null, the same as for any body that is not a JSON object. One caveat: string() consumes the error body, so this should be its only reader.

Everything that passes a response in has to follow. That means OAuthResponse's constructor, the handleCall and handleOAuthCall lambdas, and the API interfaces' imports. ResponseBody replaces the h0 type, and handleCall can run on Dispatchers.IO. Tests should build responses with Response.success and Response.error. They should check value, url and status at 200, 209 and 404, that a JSON error body parses, and that a non-JSON or empty body gives null.